The scene base class and the loop's stack methods have single-letter names: a_2, a(), b(), c(), d(), i(), e(), f(). Callers and tests can't tell push from replace from pop, or enter from update. I want meaningful names everywhere, with the behaviour left exactly the same.

Today GameLoop keeps a Vector of a_2 scenes. It has a(s) to replace the top, b(s) to push, i() to pop and c() to clear, plus e() and f() around each step. Every scene has a(), b(), a(Painter), c(), d() and a(int,int). The Javadoc already describes each one, so the new names come from those comments: replaceScene, pushScene, popScene, clearScenes, beginFrame, endFrame, and on Scene onEnter, update, paint, onCover, onLeave, onKey. I'm renaming rather than adding wrapper aliases, because aliases would leave two vocabularies and overrides of the old names would silently stop being called.

Every subclass and caller has to move together. That includes FrameLoop's overrides, NetworkHandler, GameLoopTest, whose inner class is called Scene and would clash, and this test's anonymous Thrower, which must override update() or it will never throw. The existing tests should still pass unchanged in meaning. In particular, the Thrower's exception must still reach the error dialog.